The location-permission code in the light-info categories activity is named as if it dealt with storage and contacts. The check method, its request code and its permission array are all misnamed, and inside the check the two results are called "write" and "read" even though they are the fine and coarse location permissions. The method's own doc comment has to warn readers about its name. Anyone reading or changing the permission flow is misled. The names should describe the location permissions they handle, and the runtime behaviour should stay exactly as it is now.

Right now onCreate calls verifyStoragePermissions(this). Despite that name, the method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the two results in writePermission and readPermission. If either one is not granted, it asks for both at once, passing PERMISSIONS_CONTACT under the request code REQUEST_CONTACT, whose value is 1. onRequestPermissionsResult switches on that same code and shows a "PERMISSION_DENIED" toast when the first grant result is not granted. The doc comment even opens with "Despite its name", which shows how poorly the identifiers fit.

The cause is plain naming drift. These names look like they were carried over from storage- and contacts-permission code and never changed. No logic is wrong, so the fix is renaming only. The method becomes verifyLocationPermissions, the constant becomes REQUEST_LOCATION, the array becomes PERMISSIONS_LOCATION, and the locals become finePermission and coarsePermission. The doc comment and the comment in the switch need updating to match, so they stop apologising for the name.

I considered going further. I could split the check so it asks only for the missing permission. I could check every entry in grantResults instead of only grantResults[0]. I could also make the permission prompt block the category request, which the onCreate comment says it does not. Each of those changes behaviour, and this task is about making the code read correctly, so I am leaving them alone. The value 1 for the request code stays, the permission array keeps the same two entries in the same order, and the toast text is unchanged.

What else has to change: verifyStoragePermissions is public static, so code outside this activity may call it. I need to search the project for other callers and update them. I should not assume the only caller is the one in onCreate. REQUEST_CONTACT and PERMISSIONS_CONTACT are private, so renaming them only touches this file. The comments in this file also mention the old names, but other references to them in the project are worth a quick search.

A test should pin down that behaviour is unchanged. When either location permission is denied, verifyLocationPermissions asks for both permissions with request code 1. When both are granted, it asks for nothing. onRequestPermissionsResult with code 1 and a denied first result still shows the "PERMISSION_DENIED" toast, and other codes do nothing. Successful compilation also covers the rename itself.